The sound model declares that it implements the event notifier and keeps another notifier as its listener. But the notifier today is a concrete Runnable class tied to a single controller, event and value, so nothing can implement it and the code does not compile. I want the notifier to be a contract that any component can fulfil. It must report recognition events and aborts, and say which controller or sound model raised each one, so that events and errors reach their listeners.

Right now EventNotifier is a small Runnable class. Its constructor takes a VoiceRecognitionController, an EventType and a value. Its run method writes two DcmLog.debug entries built from StringDecoder calls, with the forward to recognitionController.notifyEvent between them. That works as a one-shot task for a thread or handler. It does not work as a type for others to implement. SoundModel declares "implements EventNotifier" and also holds an EventNotifier listener field. A class cannot be implemented, so that declaration is the direct cause of the breakage.

I will turn EventNotifier into an interface. It gets two notifyEvent overloads: one with just the event and result, and one that also passes the SoundModel the event came from. It also gets two notifyAbort overloads, each taking an ErrorInfoEntity and either a BaseRecognitionModeController or a SoundModel as the source. I thought about keeping the Runnable class and adding a separate interface under another name. But SoundModel already uses the EventNotifier name in both roles, so reshaping the type itself is simpler. With that, the controller-specific wrapper and its debug logging go away. If any caller still needs to hand an event to another thread, it can wrap its own call. Any remaining "new EventNotifier(...)" sites still need a look, because they will no longer compile. HVARecognitionModeController's errorListener field moves to RecognitionEventListener, which fits this split.

Tests should use a fake notifier to pin down a few things. SoundModel forwards events to its listener together with its own instance. Aborts carry the exact ErrorInfoEntity and the right source. A null result passes through untouched.